AiTipsManager no longer compiles, because it reads AutoTips.prefix as a Kotlin property. The voice hints "您可以说…跳过这段" and the follow-name prompt must still speak the wake prefix after the tip appears. Other Kotlin files that call into Java-side APIs need the same kind of fix.

Right now AiTipsManager builds two TTS prompts inside the onShowed callbacks of AutoTips.showAt. One is the skip-segment hint. The other is the follow-name hint, which uses this@apply. Both read the prefix through Kotlin property syntax, AutoTips.prefix. That syntax fails to resolve, probably because the accessor is a plain static getPrefix() that Kotlin cannot map to a property in this context. Calling getPrefix() explicitly is the smallest fix. The alternative is changing AutoTips to expose a @JvmStatic/@JvmField property, but that would touch a shared class used elsewhere.

The same pass covers other Kotlin files with unresolved accessor or renamed-API calls. Examples are setSearchView, getVideoHashCode, and PassportSdk.getAppContext(). The spoken strings must stay exactly the same: the prefix is concatenated in the same position in both places. A check should confirm that each TTS call still speaks "您可以说" plus the prefix plus the suffix, and that the file compiles.